The media module's base fragment and base presenter no longer build. Each class's type parameter is bounded by the other class, nested inside itself, so the compiler cannot resolve the pair. The presenter also reaches its bound fragment, the bind state, the device's online state and the play call in forms that no longer fit the shared MVP base and device model. I want the module compiling again with no change in behaviour: sold-out and offline toasts, the parameter-error toast, the loading dialog, failure handling, and link routing should all work as before.

Today MediaBaseFragmentPresenter has its P bounded by MediaBaseFragment<out MediaBaseFragmentPresenter<out P>>. MediaBaseFragment has its own P bounded by MediaBaseFragmentPresenter<out MediaBaseFragment<out P>>. Each type's bound refers to the other type with its own parameter nested inside, so the fragment file also has to import the presenter package. Neither bound buys anything. The presenter only calls fragment methods such as showToastShort, showLoadingDialog, hideLoadingDialog, showAuthDialog, getString and Router. The fragment only needs its presenter to be a presenter.

I'll cut the cycle at both ends. The presenter will take P : MediaBaseFragment<*>. The fragment will take P : QualerixFragmentPresenter<*> and import that type from the viewcomponent mvp package instead of the media presenter. I could keep a pair of bounds that still point at each other, just written with stars, but that keeps the import tie between view and presenter and the same fragility. The star bounds hold every member the presenter calls, so nothing is lost. The concrete media fragments and presenters should still fit the looser bounds. That needs a check across the module, but I expect no edits there.

The presenter's body also reads the base class members as Java-style synthetic properties: fragment!! and isFragmentBind. It probably fails to compile against the current QualerixFragmentPresenter, which seems to expose these as functions rather than properties. I'll switch every use to getFragment()!! and isFragmentBind(), including the nested getString call in the offline toast and the Router call on the link path. It goes the other way for the device: currentDevice?.isOnline() becomes currentDevice?.isOnline, since the device model probably exposes it as a property now.

RKMediaCompatControl.playMediaV3 probably takes a non-null skill id now. TextUtils.isEmpty does not smart-cast in Kotlin, so I'll pass skillId!!. That is sound because the isEmpty check just above it already returns, with the "参数错误" toast, whenever skillId is null or empty. selectedItem.id!! stays as it is.

Behaviour has to stay the same, so I'll walk the edge cases. If the current device is missing, the "== true" test is false and the user gets the offline toast with an empty nick. A disabled item gets the sold-out toast and returns. The loading dialog shows with 10000 and true before the request, and only onFailed hides it. onFailed returns early when the fragment is no longer bound. That early return matters more now, because getFragment()!! would throw on an unbound presenter. Code "1001" opens the auth dialog, "1002" toasts the message, and any other code or an empty one only hides the dialog.

Robolectric tests are being set up elsewhere in the app, and that is the place for a presenter test too. It should pin the sold-out toast for a disabled item and the offline toast, with an empty nick when there is no device. It should pin the parameter-error toast when skillId is null and check that no play call is made. It should pin the dialog shown before the request, the 1001 and 1002 branches, and a silent return when the failure comes after unbinding. For link items it should check that the started page gets "extend", "item" and "items" extras.